The owner-screen test base has a helper, owner(id, name, mobile), that does nothing but call loginAs with the same arguments. Tests read more clearly if they call the shared login step directly. The redundant helper should go, and every owner-screen test should log in the same way.

OwnerScreens extends AppTest and defines owner(id, name, mobile). Its doc comment says it stores a login and fetches the API token. The body just forwards to loginAs. So there are two names for one action. loginAs is probably defined in AppTest, which is where other test families likely use it too. Keeping the alias makes a reader hop through it to learn what actually happens.

I plan to delete owner from OwnerScreens and switch each caller to loginAs with the arguments unchanged. In this file that means the two tests: "1", "Ramesh Patil" and "2", "Suresh Jadhav". The same swap is needed in CustomerMilkSixMonthsHistoryActivityTest, MilkServiceBillActivityTest, SelectBillingOptionActivityTest and AddmilkOptionAddonTest. Behaviour does not change, so the existing assertions stay as they are: the month totals and days, the "No data found" toast, and "0.00 Rs." in tv_total_delivered. After the change, compilation catches any caller I missed.